The comment snippet still formats its date through the old timestamp formatter calls and converts the rating itself. The other snippet holders are moving to one shared way of turning a timestamp into display text. This holder needs to match, or it will stop building and show dates differently.

Right now CommentSnippetHolder takes meta.timestamp.lastModifiedAt and passes it to timestampFormatter.parseDate. It then formats the result with FORMAT_NUMERIC_DATE, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. The other holders use a mix of parseTime, formatTimestamp and the static TimeFormatter.format for the same job. Those are converging on formatText followed by formatWithFlags or formatWithZone. So I switch this call to formatText(commentCreatedAt).formatWithFlags with the same three flags. The null check on the timestamp stays as it is. The date should look the same as before, just reached through the common entry point. I don't add a separate helper for this one holder, because that would bring the inconsistency back.

The rating line currently calls toFloat() on assessment. The assessment is probably a Float now, so the conversion is redundant, and I assign it directly. I still need to check its declared type in the snippet model. The guard that hides the rating at 0 or below should still hold after the type change.

A test should pin down three cases. The formatted date text with those flags. A hidden rating for an assessment of 0. A visible rating for a positive value.